In the uploaded-mic list, rows whose recording has fewer than four lyric lines show stale lyrics left over from other recordings when rows are recycled. Also, coming back to the screen refetches whatever page was current and appends it again, duplicating entries. Returning should show a fresh, correct list.

The adapter's bind loops over item.lyric and sets tvLyric1 through tvLyric4 by index, ignoring anything past the fourth. Nothing clears the four views first, so when a holder is recycled for a record with, say, two lines, tvLyric3 and tvLyric4 still show the previous record's text. The simplest fix is to blank all four views at the top of the bind and then let the loop fill what exists. I prefer this to adding else branches, because the loop only visits indices that are present and so cannot clear missing ones.

onResume calls getSongData() using the pageHandler's current page. That page has probably already been shown, so its results get appended again. I'll call pageHandler.resetPage() before loading so every resume starts from the first page. It still needs a look whether getSongData replaces the list on the first page rather than appending. Tests should check that a row rebound with fewer lyrics shows empty views for the missing lines, and that resuming after paging does not produce duplicate rows.